Today the watcher job for the three W6 imports (timeline, measure, measurement) swallows failures. If one of the submitted imports fails or is interrupted, the job only logs it, marks the import done and moves on. The next import then runs as if nothing happened, and the caller never learns of the failure. Any failure should stop the job and reach the caller, so later imports do not run on a broken state and the error can be handled upstream.

Each of the three import steps submits its task to WatcherImpl.getExecutorService() and blocks on future.get(). That blocking keeps the imports sequential. The catch block around it logs an "interupted" message with the direction, name and exception message, then calls setExecutionDone(true). After that the method falls through and returns a Path built from the file URL with the first character of the path dropped. A timeline or measure failure therefore looks like a success to whatever calls these methods, probably executeListOfTasks, since a comment mentions it. The next import and the trigger-file deletion go ahead anyway.

I want to keep the logging and the setExecutionDone(true) call, so the task is still flagged as finished. Then I rethrow the same exception with throw e. Wrapping it in a new exception is another option, but rethrowing keeps the original ExecutionException or InterruptedException, and the caller can inspect the cause. The catch is for Exception, but since e is rethrown unchanged, each enclosing method's signature only has to allow the checked exceptions the try block can throw. I need to check that the signatures declare throws Exception, or something broad enough, and that executeListOfTasks and anything above it deal with it rather than failing to compile. An InterruptedException is rethrown rather than swallowed, so the interrupt now reaches the caller. I should check whether the interrupt flag needs restoring there. The comments above each future.get() also need updating, so they no longer say errors are not passed on.

A test should make one submitted task throw and check three things. The exception reaches the caller. The task is marked execution done. The later imports do not run, and the trigger file is probably left in place.